The vendor purchase-order history panel is hard to read and risky to edit. Its layout code passes bare numbers for each component's anchor and fill, and its search builds purchase-order conditions with bare numeric operator codes. A reader has to remember that one number means "top-left" and another means "equals" or "between". Replace these magic numbers with the named constants they stand for, as part of the same cleanup across the other inventory panels. The screen's layout and the search results must stay exactly as they are today.

The constructor of `VendorHistoryPanel` lays out its components through `G.makeComponent`. The last two arguments of each call are raw integers: 18 on almost every call, 12 on the retrieve button, and fill values of 0, 1, 2 and 3. These are the standard AWT values. 18 is `GridBagConstraints.NORTHWEST` and 12 is `NORTHEAST`. For fill, 0 is `NONE`, 1 is `BOTH`, 2 is `HORIZONTAL` and 3 is `VERTICAL`. Nothing is broken, but a reader cannot tell that the date fields stretch horizontally or that the history pane fills both ways without knowing those tables. The retrieve button being the one component anchored differently is easy to miss.

The search listener has the same problem in the SQL layer. It builds a `PurchaseOrderSQLCondition` on `h.vendorid` with operator 1. When both the from and thru dates are set, it adds one on `h.podate` with operator 2 and a two-element list of formatted dates. The comments already say the vendor key condition is always applied and that both dates must be set, so those codes are meant as equals and between. `AbstractSQLCondition` appears to expose `OPERATOR_EQUALS` and `OPERATOR_BETWEEN`. I still need to open that class and confirm they are 1 and 2. If they are not, the substitution would silently change the query, and that is the main risk here.

I want a mechanical, value-for-value substitution and nothing more. I could add a helper such as an overload of `makeComponent` with fewer arguments, or a local constant for the repeated NORTHWEST/NONE pair. That would shrink the file, but the other panels in this sweep are moving to the plain `GridBagConstraints` names. Keeping every call in the same long form keeps the panels consistent and makes review a matter of matching numbers to names. For the same reason I leave the weights, grid positions and spans untouched. That includes the one call that passes `0` instead of `0.0` for weighty. It is harmless, and it is outside the point of this cleanup.

There are a few details to get exactly right. The retrieve button must become `NORTHEAST`, not the default `NORTHWEST`. The two spacers in column 10, row 4 use different fills, 3 and then 2, so one becomes `VERTICAL` and the other `HORIZONTAL`. The vendor history pane keeps `BOTH`. The date fields at columns 3 and 7 keep `HORIZONTAL`, while their labels and spacers stay `NONE`. The condition logic itself stays as it is. The vendor condition is always added. The date condition is added only when both dates are non-null, and it reuses the list after it is cleared.

This file needs two new imports: `java.awt.GridBagConstraints` next to the existing `GridBagLayout` import, and `com.valvirio.sql.AbstractSQLCondition`. The same treatment is being applied in other panels, such as the inventory search and bulk transfer screens, and those are handled separately. Nothing in this class changes its public surface.

A test should pin down that behaviour is identical. For layout, I can build the panel and read back the `GridBagConstraints` for the retrieve button, the date fields and the history pane through the layout manager. Their anchor and fill should still be 12/0, 18/2 and 18/1. For the search, a check that the operator constants equal 1 and 2 would catch a mismatch. Better still, run a search with both dates set and one with a date missing, and compare the conditions handed to `InventoryUtilities.getPOList`.